The code casts values that are already of the right type, for example when reading or replacing an entry of a list of ValeurChamp. These casts are redundant. They add noise and trigger compiler or IDE warnings. Please clean them up so the code reads plainly, without changing behaviour, now that the collections involved are properly typed.

In the three field-lookup loops of MetierCommun, the result of champs.get(i) is cast to ValeurChamp before it is assigned to v. The list is evidently typed so that get already returns a ValeurChamp. The code stores valeur into the list with set(i, valeur) and tests the element with instanceof ValeurChampMultiple, which fits that. So the cast is a no-op that only produces a warning. I drop it in all three places. I keep the explicit cast to ValeurChampMultiple, because that one narrows to a subtype and is still needed to call getValeurs. The same cleanup applies in CommonProfilUtils, where the profile parameters map probably already yields MapDescription values.

Removing a redundant cast changes nothing at runtime. The only real check is that the code still compiles without warnings. One thing needs a look first: if champs or the parameters map were raw or Object-typed anywhere, dropping the cast would break compilation. Existing tests for getValeurChampRecursif and the replace path should pass unchanged.